The view models that receive app configuration (PageViewModel, HomeViewModel, SplashViewModel, TrackingEvents and ArticleClickAction) still declare it as app.analytics3.ConfigRepository. The configuration is now provided as app.analytics3.SettingsRepository, so the constructor signatures and fields no longer match the type that actually supplies it. They should accept and hold the analytics settings type instead, with parameter order and names unchanged. Otherwise the constructors cannot be wired to the real dependency, and the chain of super calls stops lining up.

PageViewModel's constructor takes a ConfigRepository as its seventh argument, named configRepository, and passes it into BasePlayerViewModel. A comment above the constructor says the base class takes these arguments in exactly this order, so any reordering has to be mirrored in the super call. HomeViewModel passes configRepository in that same slot through its own super call, and TrackingEvents forwards it on to SettingsViewModel. Since the configuration type is now app.analytics3.SettingsRepository, I need every link in this chain to agree on it, or it probably won't compile.

The file already imports a different SettingsRepository for the settingsRepository parameter, and that is a separate type. So I can't simply import the analytics one. I'll drop the ConfigRepository import and write app.analytics3.SettingsRepository fully qualified in the parameter. The other option, importing the analytics one and fully qualifying the other SettingsRepository, would touch the other SettingsRepository everywhere it is used. I'm keeping the name configRepository and the argument position as they are, so the super call and the null-check comment stay valid. The other files follow the same pattern: HomeViewModel's configRepository2 field and SplashViewModel's configRepository field change type, and TrackingEvents and ArticleClickAction change their parameters.

I still need to look at BasePlayerViewModel's constructor, SettingsViewModel, and whatever constructs or injects these view models, and make them match. That includes checking that nothing still needs ConfigRepository-specific methods. A test should build PageViewModel and HomeViewModel with an app.analytics3.SettingsRepository instance, confirm that the same instance reaches the base, and confirm that passing null still gets reported under the name "configRepository".